The expense list screen keeps the user's chosen status filter in a private field whose name says it is a flag for creating an async call. It is really the selected expense status: -2 for none chosen, -1 for all, and 0 to 5 for the dialog's status options. The name misleads anyone reading the filter, sync, offline and analytics code. I want the field renamed so its name says it is the status filter. The screen's behaviour must not change: the same queries, request URLs and analytics values as today.

Right now `flagCreateAsync` is an int field that starts at -2. `onCreateView` resets it to -2, and `getDefaultFilter` sets it to -1 once the default dates parse. The filter dialog's radio group sets it to a value from 0 to 5, or to -1 for "All". If no radio button is checked, the old value stays. A comment next to the reset already gives the meaning of each value, so the values are a status selection and have nothing to do with creating an async task.

The same value is used all over the fragment. It is the first argument to every `mDatabaseHandler.fnGetAllNewExpensesForFilter` call: in the sync broadcast receiver, in the online and offline branches for team and own expenses, in the dialog's local path, in the refresh fallback, and in the success and error paths of the two network callbacks. `createAsync` uses it to choose the URL. At -1 it calls the "All" endpoint, and otherwise it appends the value as the last path segment. The callbacks also turn it into the "Status of Expenses" analytics label when it is not -2. At each of these places, a reader sees "flagCreateAsync == 3" and has to look up the comment to learn that 3 means Approved. The name suggests the value decides whether `createAsync` runs, but that is decided by the network and date checks.

The fix is a rename to a name that says what the field holds. I thought about going further and replacing the raw ints with named constants or an enum. That would change the int parameter of `fnGetAllNewExpensesForFilter` and the way the URL segment and analytics map are built, and some of that probably lives outside this fragment. That is a bigger, separate change. A rename alone is easy to review and changes no behaviour. For the same reason I keep the values themselves (-2, -1, 0 to 5) and the if/else analytics chains as they are.

The field is private, so no other class should refer to it. Still, I have to catch every use inside the fragment, including the anonymous classes: the BroadcastReceiver, the dialog's click listener and the AsyncCall callback overrides. These all reach the outer field, so a missed one would either fail to compile or keep the old name. Compiling is enough to confirm nothing was missed. One place I leave alone is the literal log text "flagCreateAsync :" in `createAsync`. Only the concatenated variable changes, so the log line looks the same as before. That string is cosmetic and can be tidied later if wanted.

There are no behaviour edge cases, because every read and write keeps its value and order. Some paths already depend on the value in subtle ways. The dialog keeps the previous status when nothing is checked. -2 skips the analytics event. -1 selects the URL with no status segment. These must come out the same, and a pure rename keeps them so. Nothing else in the project needs to change.

No existing test probably targets this private field, and none is strictly needed for a rename. If I add coverage, it should fix the observable behaviour. Choosing each radio option should pass the matching 0 to 5 or -1 to `fnGetAllNewExpensesForFilter`. At -1 `createAsync` should build the "All" URL, and for any other status it should append the status. The analytics map should carry the correct "Status of Expenses" label, and no event should be sent while the value is still -2.